ChipSelectionHelper still passes bare numbers to Android APIs: a literal 1 as the bindService flag and -1 as the "nothing found" return value. Readers must know what these values mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In ChipSelectionHelper the DMA binder calls bindService with the flags argument 1, which is Context.BIND_AUTO_CREATE. The lookup that walks the checked ids returns the first id it finds or else -1. That -1 is View.NO_ID, the same value the platform uses for "no view id". Both literals compile to the same constants as the named forms, so using Context.BIND_AUTO_CREATE and View.NO_ID changes nothing at runtime. The point is only readability and consistency with the matching clean-up in the other classes. I keep the bound bookkeeping and the comment about retrying exactly as they are.

I need to check that Context and View are already imported in this file. Context is used in a cast, so it probably is. View needs a look. Callers that compare the result against -1 still work. A test can check that the lookup returns -1 when no chip is checked and that the bind call still passes flag 1.